The documents view model no longer compiles against the current navigation actions, the document creation type, the UI state and the PDF viewer data. Their constructor and copy parameter names have changed, but the call sites here still pass the old named arguments. The view model needs to build again with its behaviour unchanged, so the documents screen keeps creating, listing and opening files as it does today.

The view model builds its objects with named arguments that no longer match the declarations. NavigationDocuments.Action.CreateDocument now takes layerId where this file passes componentId. The document creation call passes fileTitle and shouldUploadDocument, which are now filename and syncable. The state copy and DocumentsUIState.emptyStatus use status and size, which are now state and documents. NavigationDocuments.ShowPdf expects pdf rather than data, and ShowFile expects path rather than file. The signature use case is being adjusted in the same way to renamed parameters, so this is probably a broader renaming pass across the modules.

I want to keep the values identical and only change the names on the left, so that componentId, fileName, permission.canSync, size and documents.file() still flow to the same places. The local variables and the other named arguments I leave alone; componentId still feeds the componentId argument of the document creation call. For PdfViewerData I switch to positional arguments. That relies on the order being documents first and canEdit second, which I still need to confirm against its declaration, because positional passing hides a swap that named arguments would catch. A test should confirm that tapping a PDF emits ShowPdf carrying the chosen document and the canEdit flag, that other file types emit ShowFile with the file path, and that the empty status is computed from the document count.